The menu and click listeners in the market screens use generic names like paramSystemActivity and localIntent, which makes them harder to read and search. They should use plain descriptive names across these listeners, with no change to which screen opens or how.

SystemInquiryClick stores its owning SystemActivity from a constructor parameter named paramSystemActivity. In onItemSelected it checks whether the selected id equals the "inquiry_text" string resource. If so, it builds an Intent called localIntent, adds FLAG_ACTIVITY_REORDER_TO_FRONT, targets InquiryActivity and starts it. The prefixes carry no meaning. Sibling listeners such as SystemBottomClick, SystemItemClick, StockSectionInquiryClick, TeletextMenuClick and MenuItemListener use the same pattern, so I'm renaming them together to keep the naming uniform.

Here I rename the constructor parameter to systemActivity and the local to intent. I'm leaving paramInt alone for now, because it is the overridden interface parameter and that is a separate pass. I could restructure the listener or share an intent helper, but I'm keeping this pure renaming so review stays trivial. Nothing about behavior changes. The resource lookup, the flag, the target class and the start call stay identical. A test only needs to confirm that selecting the inquiry item still starts InquiryActivity with the reorder flag.